The loading view's bitmap helper opens a raw resource stream and decodes it, but it never closes that stream. Each call leaks a file handle. The stream should always be released once decoding finishes, including when decoding fails, so repeated loads do not pile up open resources.

The helper in LoadingView builds BitmapFactory options, calls context.getResources().openRawResource(resId), and passes the resulting InputStream to BitmapFactory.decodeStream. The stream is never closed. The result is wrapped in a SoftReference and immediately unwrapped with get(), so the plain Bitmap is returned. Because this probably runs every time a loading animation frame or image is set up, the unclosed streams pile up. If decodeStream throws, the stream is left open as well.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released on both the normal and the exceptional path. InputStream.close declares IOException, and a failed close after decoding carries nothing actionable, so I'll catch it and ignore it rather than change the method's signature and push that onto callers. That needs an import for java.io.IOException. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so explicit try/finally is the conservative choice. A test should confirm the bitmap still decodes and that the stream is closed after the call, including when decoding throws.